The container tracker misses input from child components that are not containers: their mouse and key events never reach the tracker. Plain mouse movement is also reported to the listener as a drag. The listener should receive every child's events, each under the correct kind.

Right now recurseOnChild only acts when the child is a Container. Any plain Component, such as a heavyweight leaf, falls through, so the tracker never hears its mouse motion, clicks or keys. I'm adding a branch for non-Container children that registers the tracker as mouse-motion, mouse and key listener when add is true and removes the same three when it is false. I keep it as its own branch rather than folding it into the Container path, because that path probably also walks the children and does container-specific bookkeeping that means nothing for a leaf. Attaching and detaching must stay exact mirrors so that adding and then removing a child leaves nothing registered. I still need to check that the Container path registers the same listener set, so that leaves and containers are treated alike.

Separately, mouseMoved hands the event to ivListener.mouseDragged, so every hover looks like a drag. It should call mouseMoved. Tests should cover two things. First, a bare Component added to a tracked container delivers moves, presses and key events to the listener, and stops doing so once it is removed. Second, a move event arrives at mouseMoved and never at mouseDragged.